Event codes such as 8530, 36913, 4247, 4248 and 4249 are written as bare numbers wherever they are posted or handled. Their meaning cannot be read from the code, and a mistyped number would quietly break a listener. Each code should be referred to by a clear, shared name.

In this fragment, onEventBusCome switches on event.getCode() with a literal case 8530 that reloads the home knowledge list through getHomeKnowledge(). Every event still reaches super. The same number also appears in KnowledgeDetailActivity2, which posts it after a successful thumbs-up, and in KnowledgeSearchActivity, which resets mCurrentDataId and refreshes. Nothing ties the poster to the listeners except that each side repeats the same digits. The team and sync codes have the same problem.

I will move these codes into named constants in the common event package. Here that means a KNOWLEDGE_FABULOUS constant in MsgConstant and an import for it. Because the value is used as a switch case label, it must be a compile-time constant, so a static final int and not an enum or a computed value. Its value has to stay 8530 so that the behaviour does not change. The other posters and listeners should move to the same constants in the same change, so that no literal is left to drift. A test should check that posting the praise event still triggers the knowledge reload.